When a user is removed and their reviewer duty is handed to someone else, only documents whose REVIEWER field holds exactly that name get updated. A document with several space-separated reviewers, or with the client's trailing space, keeps the removed name. Counting a user's review documents has the same blind spot. The replacement and the count should work on individual entries of the reviewer list, and must leave names that merely contain the user's name untouched.

Right now queryReplaceReviewer builds an UPDATE that sets REVIEWER to the new user WHERE REVIEWER equals the old user, and the count query also uses plain equality. The client stores the list as "u1 u2 " with a trailing space, so equality misses single-reviewer rows that carry that trailing space, and it misses every row that has more than one reviewer. Both queries also splice the names into the SQL string. I want to match one space-separated entry. I pad both the column and the name with a space on each side, use LOCATE on the padded forms in the WHERE clause, and REPLACE the padded old name with the padded new one. Then I TRIM the result and add back one trailing space so the stored form stays "u1 u2 ". A plain LIKE '%name%' would also hit "Xname", so the padding is the point. I pass the names as parameters through the sqlUpdate and sqlQuery overloads that take arguments.

The test should put the user in three rows: alone with a trailing space, as the second of two reviewers, and inside a longer name with a prefix. It should expect "ADMIN" for the first row once trimmed, "REGULAR ADMIN " for the second, and no change to the third.